In the gallery, tapping one tab and then another before the first tab's scan has finished can leave the list showing a mix of both tabs' items, or items from the wrong tab. After quick tab switches, the list should show only the last tapped tab's downloads.

Today loadVideos in GalleryViewModel clears mediaList on the caller's thread and then starts an IO coroutine to scan and fill it. Nothing stops an earlier scan that is still running. A slow scan over a long list can keep appending to mediaList after a later tab has cleared it, so the two tabs' results get mixed. Moving the clear into the coroutine is not enough on its own, because two scans would still write to the list at the same time. So I keep a reference to the running scan as a volatile Job. Each new call launches a coroutine that first calls cancelAndJoin on the previous job and only then clears the list. That way one scan fills the list at a time.

Cancellation is cooperative, so the old scan stops cleanly only if its loop reaches a suspension or cancellation check. That still needs a look. In the test I queue a thousand mp4 downloads in one folder. Then I tap tab 0 and straight away tab 1. I wait until the adapter holds exactly one item, an image with no play button. Tapping it should start the viewer with that image's URI.